The file bar component in the AI chat input bar no longer matches the classes it relies on. The file bar layout, the input text helper and the suggestion word provider have had their methods renamed, so the component's calls are stale and the build breaks. The component should compile against those updated classes and keep behaving as before: reset, hiding suggestions, and image-versus-document suggestion picking.

Today `AiFileBarComponent` calls `fileBarLayout.clear()` in `reset()`, `hideFileSug()` when the file list is empty or no upload item remains, and `showFileSug(sugList)` when a suggestion arrives. For more than one file it calls `InputTextHelper.isImageFile` on the first item and picks `SugWords.imageSugs()` or `fileSugs()`. Those classes now expose `clearFiles`, `clearSugItems`, `updateSugItems`, `isImage`, `getImageSugWords` and `getDocSugWords`, so the old calls no longer resolve. I am pointing each call at its new counterpart and leaving the surrounding logic alone. The early return on empty `fileItems`, the `notifyFilesChanged(fileItems, fileItems)` call after reset and the `allSuccess` condition all stay as they are.

A pure rename is the right scope, but I have to check that the new names keep the old meaning. "Hide" becomes "clear", so I need to see whether `clearSugItems` also hides the suggestion view or only empties the list. If it only empties it, a blank bar could stay visible when all uploads succeed. I need the same check on `clearFiles` compared with the old `clear`, and on `getDocSugWords` returning the same list `fileSugs` did. Any other callers of the old names in other files need updating too. Tests should cover: with two or more files, an image first item gets the image suggestions and anything else gets the document ones; `reset()` empties the bar; and suggestions go away once nothing is still uploading.